Each picture-picking screen decodes the chosen gallery image with its own copy of the same downsampling code. The copies should be consolidated so every screen loads the picked image the same way. Fixes to that loading should then apply everywhere, without editing each activity separately.

In this activity's image-pick result handler, I query the picture path, then run a two-pass BitmapFactory decode. The first pass uses inJustDecodeBounds to read outWidth. inSampleSize is set to outWidth / width, and the second pass does the real decode. The same six lines appear, with only the width and bitmap variable names changed, in ksmodel3, ktmodel2, ktmodel11, ksmodel5, tmodel11, ktmodel7 and other activities. The division has no guard. A zero target width would throw. An unreadable file leaves outWidth at a non-positive value, so the ratio is meaningless. Patching that in every copy invites drift.

So I'm moving the decode into a single static helper that takes the path and the target width and returns a Bitmap or null. The caller's existing null check and early return stay as they are. Each call site passes its own width, so behaviour stays per-screen, and the BitmapFactory import here becomes unused. The helper probably also needs a guard for zero or small ratios. A test should cover a normal wide image, an image narrower than the target, a zero width, and an undecodable path that returns null.